The view-binding classes, including the video album item binding, find each required child through an unclear helper, `i4.a_2.f0(id, rootView)`, instead of the standard Android view lookup. Bindings should use the platform lookup so they are easy to read and no longer depend on that helper.

Today `bind` walks the three required children in order: `album_item_iv`, `album_item_tv` and `album_selected_icon_iv`. It gets each one from `i4.a_2.f0(id, rootView)`. If a lookup returns null, it breaks out of `missingId` with `id` still set to the view that failed. What `f0` does beyond returning a view or null is unclear to me, so I still need to check that it searches the same tree that `findViewById` does. The null checks and the `break missingId` flow should stay as they are. Only the lookup call changes, to `rootView.findViewById(id)`.

This file assigns the result with no cast, which means `f0` is probably generic. `findViewById` is generic only on newer SDKs, so I need to confirm the compile SDK allows it. The other option is explicit casts like the sibling bindings use. Those bindings change the same way. Where `a_2` is imported, the import is dropped, and doc comments that name `a_2.f0` now name `findViewById`.

A test should inflate this layout and check that all three fields are bound. It should also remove one id and check that the failure reports that id.